Across the screen states, the same GameState action of raising a message screen over the current one goes by several names: pushState, showScreen, showDialog and setupMatch. That hides what each call site does. These calls should read consistently as showing a popup, so the code is easier to follow and to maintain.

In RetryCountState, the retry screen raises message 131 when area 9 is selected after tickCount reaches 10. It raises message 144 when area 0 is selected or on key 19, unless skipPrompt is set. Each of these calls goes through GameState.pushState, and the boolean second argument differs between the two messages. Elsewhere the same behaviour is reached through showScreen, and the dialog overload with the soft-key ids and text is called setupMatch or showDialog. The name pushState describes a stack mechanism, not the popup the player actually sees.

I am renaming the call sites to showPopup and leaving the arguments and control flow as they are. The skipPrompt reset still runs after each branch that may raise message 144, and the tickCount guard stays. Sibling states such as BackToMenuState, LevelStartState and PagedListState need the same rename. The GameState declarations and any remaining callers still need a look so nothing keeps the old name. A test should confirm that the same message ids and the same boolean arguments reach the popup path as before.